The profile page sign-out test never checks that signing out removes notifications already on screen. A digest notification left behind after sign-out would still show the previous account's content, and nothing would catch that. The re-sign-in step also has a weak wait. It is labelled as waiting for the dashboard to open, but it actually polls the remembered-token preference, so it can finish before the dashboard has started. The test should confirm that sign-out leaves no notifications, and it should wait for the dashboard itself.

Today the test changes the password, clicks `sign_out`, and checks that the `TokenKey` preferences are cleared and the account is marked `acc_signed_out`. It then types the new credentials into `SignIn` and calls `waitFor("the dashboard to open", ...)`. The condition for that wait is that `isTokenRemembered` has become true. That condition is really the thing under test, not a sign that navigation happened. The preference could be written before the activity is started, and `next(signIn, MainActivity.class)` could then run too early. If the flag is never set, the failure message talks about the dashboard when the actual problem is the token.

To fix this, I'll wait on `shadowOf(signIn).peekNextStartedActivity() != null`, which is the real proof that the dashboard is launching. After `next`, I'll assert `isTokenRemembered` separately so that failure is reported on its own. The anonymous `Callable` needs a final local copy of `signIn` to capture. For notifications, I'll get the `NotificationManager` from `context()` and post one notification with id 7 on a "digests" channel before clicking sign-out. Afterwards I'll assert that the Robolectric shadow reports zero notifications. The channel-taking `Notification.Builder` constructor needs an API level that has channels, so the Robolectric SDK setting probably has to allow that. Sign-out also has to actually clear notifications for the assertion to pass, and I still need to check how the sign-out handler does that.

Along the way, `assertNotNull` and `backend.Data` are no longer used, so I'll drop those imports and add the notification and `Context` imports. The test should pin down two things: sign-out leaves no notifications behind, and the token is remembered once the dashboard has launched.